The parameter name `initialDeay` in `ThreadUtils.scheduleAtFixedRateAndCancelAfter` is misspelled. It shows up in IDE hints and generated docs, and it looks careless to anyone reading or calling the method. It should read `initialDelay`, and the method should behave exactly as it does today.

`scheduleAtFixedRateAndCancelAfter` takes a parameter called `initialDeay` and passes it unchanged to `executorService.scheduleAtFixedRate` along with `period` and `timeUnit`. After that it schedules `scheduledFuture.cancel(true)` on the shared `SCHEDULED_EXECUTOR_SERVICE` after `cancelAfter`. The only problem is the typo in the name. I am renaming the parameter and its one use to `initialDelay`. The argument order, types and scheduling logic all stay the same, so callers compile and run as before.

Java parameter names are not part of a method's call signature, so positional callers need no edits. I have no reason to add a deprecated overload or an alias. The one thing to confirm is that no reflection-based lookup or documentation relies on the old name, and it probably does not. Other files may carry the same misspelling, so I will search the project for `initialDeay`. Existing tests of the schedule-then-cancel behaviour should pass unchanged.